On the home screen, the template tabs only half-handle load failures. When a tab comes up empty, a retry dialog appears. But when a later page fails while the user scrolls, retrying should fetch exactly what is missing. It should fetch the first page if nothing loaded, or the next page if only that page failed. The list should end up complete, with nothing duplicated or lost.

Separately, opening a template whose zip cannot be downloaded should not leave the editor hanging. It should toast "模板下载失败" and close, just as an unparsable template already does.

The existing test only checks that an empty template list pops up a SweetAlertDialog when MainActivity starts. Nothing pins down what the confirm button then does. Nothing covers a failure on a page after the first. I suspect the retry path ignores paging: it either reloads from the start, which would duplicate or reset the list, or it is never offered when a "load more" fails. The fix needs the tab to remember which page it was asking for when the failure happened and to ask for that page again on retry. That way the count grows from 10 to 12 rather than jumping back or doubling. The production side, probably the template list fragment and its load-more listener, still needs a look. The font list is getting the same treatment, which argues for keeping one consistent rule: retry requests what is missing.

For the test, I seed 12 CoverInfo records, all visible in category "shuji". Several tabs each show their own dialog on the empty start, so I click confirm on the first shown dialog, not the latest. After that, the first tab should hold exactly 10 items, one page. To make a later page fail, I save the table file's bytes, overwrite it with "[{", and scroll. Robolectric does not lay out the RecyclerView on its own, so I measure it at 320 by 400 and lay it out before scrollBy, or the load-more trigger never fires. Then I restore the bytes, confirm the latest dialog, and expect 12 items. That pins down both that the failure raised a dialog and that the retry asked for the second page only.

The second gap is in CoverDetaliActivity opened with "from_template" and a card_zip_url. A bad zip already produces toast_parse_error and finishes the activity. A failed download should end the same way, with the toast "模板下载失败" and the activity finishing, instead of waiting forever. I extend the existing test by enqueueing a 404 on the mock server for a gone zip, then waiting for isFinishing. The download callback's failure branch probably needs the toast and finish added. I should check that it runs on the main thread.

Both tests get names that say what they now cover. The test file needs imports for File and Files to handle the table file.